The recovered-videos details screen gets its view model from a shared, generic factory in the factories package. That hides which view model is built and couples this screen to a catch-all class. The screen should get its view model from a factory of its own, built from its use case, and keep working as it does today.

Right now FragmentMediaMessageRecoveryDetailsVideos builds its ViewModelMediaMessageRecoveryDetailsVideos through viewModels { ViewModelFactory(useCase) }, passing the UseCaseMediaMessageRecoveryDetailsVideos instance. A single ViewModelFactory that takes a use case probably has to branch on the requested class or on the use case type to decide what to build. That means every screen leans on one class that keeps growing. I'd rather give this screen its own factory, ViewModelFactoryMediaMessageRecoveryDetailsVideos, in the same factories package, with the same single use-case constructor argument. Then the fragment keeps one small call site and only the import and the class name change.

The new factory has to exist before this compiles. It should produce ViewModelMediaMessageRecoveryDetailsVideos from the given use case and probably reject any other class. Other screens that still use ViewModelFactory need a look, and they probably move the same way. A test should check that the new factory returns the right view model type wired to the passed use case, and that it fails for an unrelated ViewModel class.